The button-binding code in `DeviceMonitorItemOneBt` is harder to read than it needs to be. For each control button it copies the status entry out of `sMap` into a one-use local named after its key, such as `s105` or `s121`. It then passes that entry to a lambda whose parameter is called `sList`, although it holds a single status entry, not a list. Please tidy these blocks so the status lookup reads clearly and the names match what the values are. Button behaviour and tagging must stay exactly the same.

Each control block in this item follows one pattern. It looks up a control entry in `cMap`, such as `c8`, `c22`, `c9`, `c27`, `c2`, `c49`, `c4`, `c5`, `c10` or `c16`. It makes the matching button visible. It reads a status entry from `sMap` under a paired key: `s105`, `s121`, `s107`, `s122`, `s101`, `s134`, `s102`, `s103`, `s109` or `s110`. If that entry exists, its `add` goes into `btStatus.tag`, which the comment says is later used to colour the button from dataList rows with the same add. Every block first stores the lookup in a local named after the key and then calls `?.let` on that local. The local is used nowhere else.

Two things hurt readability. The temporary local adds a line per block and repeats the key as a variable name. The lambda parameter `sList` suggests a collection, yet the code reads `.add` straight off it, and the nearby comment calls it "the status entry". Someone skimming could wrongly think a list is being indexed or iterated.

My plan is to chain `?.let` straight onto `sMap["sNNN"]` and rename the parameter to `status` in every block. I am choosing this over other options the code might suggest. I could pull all the blocks into a shared helper that takes a button and a key, but the blocks differ in small ways. For `c27` and `c2`, `setBtStatus(true)` is called inside the let, so the status is switched on only when the entry exists. The other blocks call it unconditionally, or, in `c8` and `c9`, not at this point at all. Any helper would need a flag or a second lambda to keep those differences, which is more change than this cleanup justifies. Keeping each block inline also keeps those differences visible to the reader.

The main point to get right is null handling. The lookup result is nullable, and the safe call must stay so that a missing status key leaves the tag alone. The comment on `c27` relies on that: "Without it, the button keeps any tag it already has." In `c27` and `c2`, `setBtStatus(true)` must stay inside the lambda rather than drifting out with the other calls. The comments above the `c8` and `c27` lookups should stay with the lookup they describe. The `c10` block is nested one level deeper, and only its indentation differs. I also notice that the `c16` block binds to `mbMonitorOneBtC49`. That is outside this tidy-up, and I will leave it as it is, though it probably needs a separate look.

Nothing outside this file should need to change. The locals are private to each block, and the button API (`setVisible`, `setBtName`, `setBtStatus`, `btStatus.tag`) is called exactly as before. I should still search the rest of the file once for any other use of names like `s105` or `s121`, so that no stale reference is left behind.

A test should pin down behaviour rather than shape. When `sMap` holds the paired status key, the button's `btStatus.tag` should equal that entry's `add`. When the key is missing, a tag that was set earlier should survive. For `c27` and `c2`, the status should turn on only when the paired entry is present. For blocks such as `c22`, `c49`, `c4`, `c5`, `c10` and `c16`, it should turn on even when the entry is missing. Running these checks before and after the edit should give identical results.